Several composables read the Android Context (and elsewhere the Configuration) through the internal holder `AndroidCompositionLocals_androidKt`, using unclear members such as `b`, `a` or `c()`. That is fragile and hard to read. These reads should use the public Compose composition locals instead.

In MediaCard, the composable gets the Context by calling `composer.consume(AndroidCompositionLocals_androidKt.b)` and casting the result to Context. The name `b` does not say which local it is. It only works because it happens to match the field behind the context local. Any change in the Compose UI library could rename or reorder that field, and the code would then break or quietly read the wrong local. The public `LocalContext` is the supported handle for the same local, so consuming it keeps the behaviour: same value, same cast, same position in the composer call sequence.

I am making the same swap across the related files. Each `.b` used for Context becomes `LocalContext`, including the `provides` call in the login lambda. The `.a` and `c()` reads whose results are cast to Configuration become `LocalConfiguration`. The imports change to match, and I'll grep the rest of the project for leftover uses of the internal holder. A test should render MediaCard with a provided context and check that it resolves and that the card still renders.